While colouring a picture, the coloring screen's action bar shows no Up arrow, so the user cannot step back to their collection of works from the toolbar. The coloring screen should show Up, and Up should lead to My Works. The existing test for finishing a picture should also confirm this.

The test file for the coloring screen covers job 5, painting every numbered cell with palette colour 1 until Finish opens and OK shows. Nothing in it checks navigation, so a missing or wrong Up arrow would slip through. The only change here is to this test file. Whether the activity already enables home-as-up and declares MyWorksActivity as its parent, probably in the manifest, still needs a look. If it does not, that has to change as well, or the new checks will fail.

I am extending the existing job 5 test instead of writing a separate one, because it already gets the opened activity from open(). At the start it asserts two things: that supportActionBar's displayOptions include ActionBar.DISPLAY_HOME_AS_UP, and that supportParentActivityIntent's component class name equals MyWorksActivity. Checking the parent intent confirms where Up goes without actually pressing Up and leaving the activity mid-test. The test needs the ActionBar import for the display flag.